The reset-page test and the guess-record list test both reach the 我的竞猜 page by running the same login, main-screen, 竞猜-tab and entry-tap sequence, written out separately in each test. If that route changes, both copies have to be fixed by hand and could drift apart. I want a single shared way for tests to open the 我的竞猜 page, used by both tests.

In GuessResetActivityTest, myGuessesResetOpensThePageWithItsTitleAndBack logs in through LoginManager.loginByAccount with the test account. It then settles, builds MainActivity, and taps tab 3 (MainTabGuess) through StartSupport.tapMainTab. Next it taps tv_notice_entry and builds MyGuessActivity from the next started intent. GuessRecordListsTest's aFilterWithoutGuessesShowsTheNoDataText runs the same six steps, word for word apart from the name of the last variable. The steps are really "logged in, open 我的竞猜", so I'll pull them into a public static openMyGuesses on GuessRecordListsTest that returns the MyGuessActivity. That class already owns the 我的竞猜 list tests, so it fits better than a new shared base class. StartSupport could also hold it, but it looks like a general helper and should probably not know about a specific page.

After the move, the reset test calls GuessRecordListsTest.openMyGuesses(). It then no longer refers to MainActivity or MainTab, so those imports go away and the new class import comes in. LoginManager stays imported, because other tests in the file may still use it, and that needs a quick look. The helper keeps the exact sequence, including the settle counts, so both tests' behaviour is unchanged. The tests should still pin the same outcomes: the reset page's title and back action, and the no-data text for the empty filter.